In the metric groups list, a failed fetch of a page of groups is silently ignored. The loading indicator and the "load more" footer stay on screen forever, and the user gets no error. Responses from older searches can also land after a newer search has started and overwrite or corrupt the list. A failed fetch should clear the loading state and show a network error. Stale responses should be dropped. An empty later page should hide the footer.

Right now `fetchGroups` calls `setLoading(showLoading)` and fires a `GroupsPageTask`. Its `onSuccess` always hands the parsed result to `handleGroupsResponse`, and `onError` is empty. So after a network failure the spinner and the adapter footer never go away, and the user is not told anything. Also, search is debounced by time (`lastSearchTime`), but nothing ties a response to the request that made it. A slow reply for an old query can arrive after a new offset-0 search and replace or append to the wrong list.

To fix ordering, I'll keep a `fetchGeneration` counter. It goes up only when offset is 0, since a fresh search or refresh starts a new list while later pages belong to the current one. Each callback captures its generation and returns early if it no longer matches. Both success and error check this, so a stale failure can't show an error or hide the spinner during a newer load. On a current error I stop loading, hide the footer, notify the adapter and call `SchooxUtils.showNetworkError(getActivity())`. It's worth checking that `getActivity()` can't be null when the fragment is detached. In `handleGroupsResponse`, an empty result at a nonzero offset currently leaves the footer showing, so that path should hide it too. Tests should cover three things: an old search's response is ignored after a new search, an error clears the loading state and the footer, and an empty page after the first one hides the footer.